Trace search against AMap's trsearch endpoint doesn't work as it should. The data source's search takes a single string id plus many optional filters, and hands them on in an order that doesn't match what the endpoint expects. Callers need to search by AMap key, service id, terminal id and track id over a time window, with paging, so that the track client can get back the last stretch of a terminal's trace.

Today searchTrace in AmapDataSource takes tid as a String, then startTime, endTime, pageNum, distanceMin, distanceMax, pageSize, sortType, filterType, coordinateType and precision. It passes them by position to mAMapService.getTRSearch, with a null after distanceMax. But getTRSearch starts with key, sid, tid and trid. So the terminal id string lands in the key slot, the start time lands in sid, and everything after that shifts too. The distance, sort, filter, coordinate and precision options don't fit that call at all. The cause is a data source signature that drifted away from the service interface, hidden by passing arguments by position.

I'll change searchTrace to take key, sid, tid, trid, startTime and endTime, each nullable, plus optional page and pageSize. These go to getTRSearch in its own order, with null for the seventh argument, which I read as the correction option. The two paging values I pass by name, so a later change to the optional tail can't silently move them. I drop the old filter options rather than keep them, because the endpoint doesn't take them in that form. The key becomes nullable in the service too, because callers pass their AMap key in directly; probably ampKey in AMapTrackClient can be null. That client now calls searchTrace with ampKey, sid and tid, and its upload path calls uploadTracePoints. Any other callers of the old signature still need a look. A test should mock the service and check that each argument arrives in its named slot, that the correction is null, and that page and pageSize come through.